Leaving the save-select loading screen leaks its GPU and font resources, because its cleanup method does nothing, so each visit piles up more batches, textures and fonts. The Up and Down keys also still move the cursor and reload the preview while the screen is fading out, which makes the selection change during a transition. The screen should free everything it owns once it is no longer the active screen, and it should ignore cursor movement while a fade is running.

Right now `dispose()` is empty. The screen holds two SpriteBatches (`UIBatch`, `HUDBatch`), several textures (`HPBar`, `SPBar`, `BlackBG`, `Cursor`, `WhiteSquare`, plus the texture behind the `TextBox` region), `CharacterFaceAtlas`, and the two fonts `Arial18` and `Arial24`. None of them are released. I can't rely on the framework calling `dispose()` when the screen is switched. I also can't dispose from inside the fade callback that calls `setScreen`, because `render` is still in the middle of drawing with these batches. So I'll check at the very end of `render`, after `HUDBatch.end()`. If `game.getScreen()` is no longer `this`, I dispose then, when nothing else in this frame touches the resources. Whether `OnScreenControls` or `TextBox`'s texture is shared with other screens still needs a look, since disposing a shared texture would break the next screen.

`CheckInput` already keeps Back and Enter from starting a fade unless `FadeOut` is 0, but Up and Down have no such guard. During a fade they still move `SaveSelectCursor` and call `gl.Load` for a different slot, which can change the save that the fade's callback acts on. I'll gate them on `FadeOut == 0` like the others, and update the doc comment to match. When gated, the pressed flags stay set until the fade ends. That's harmless if the screen switches and is disposed, but worth noting. A test should check two things: a cursor press during a fade leaves the option and the loaded slot unchanged, and switching screens ends with every owned resource disposed exactly once.